Several places need to read the name out of a template tag written as a start marker, a name and an end marker. Others need the totals of outstanding, invoiced and paid amounts over a list of saldkont view rows. Today each caller has to do this itself, so the same logic gets copied around. I want shared helpers for both jobs. Blank or tagless input should give no name. A missing or empty list, or rows with a null amount, should give a total of zero rather than failing.

The shared utility class already holds small static helpers, including message extraction from a throwable, but nothing that finds a template tag or sums saldkont amounts. Config already defines TEMPLATE_TAG_START and TEMPLATE_TAG_END. The VSaldkont view exposes getOutstanding, getInvoiceAmount and getPaymentAmount as BigDecimal. Work elsewhere, probably the Xero sender and the other senders and reports, needs these values. Putting them here means nobody writes the same loop again.

For the tag, I look for the first TEMPLATE_TAG_START and skip past its length. Then I look for TEMPLATE_TAG_END from that point on, not from the start of the string, so an end marker that comes before the start is never picked up. A blank value, a value with no start marker, or a start marker with no end marker after it all return null. That way a half-written tag never yields a partial name. If the markers sit next to each other, the result is an empty string, not null; callers will probably want to know that.

For the totals, I would rather not write three nearly identical loops. Instead there is one private routine that takes a Function<VSaldkont, BigDecimal> and three public methods that pass it a method reference. That needs a java.util.function.Function import and a VSaldkont import. I sum with NumberUtils.sum, which I expect treats a null operand as zero. I should confirm that, because the promise that null amounts count as zero depends on it. A null list is guarded and gives BigDecimal.ZERO, and an empty list gives zero too. A null element in the list would still fail when the getter is called, and I leave that as it is.

Tests should cover these cases:
- No tag, an unclosed tag, two tags (only the first is returned) and an end marker that comes before the start.
- For each total: a null list, an empty list, rows with some null amounts, and a normal mixed sum.